The home insight bubble and the notification inbox still show the old "Sleep and energy" survey text. The survey being promoted is now the WAG NPS Survey, so the bubble, the inbox entry and the survey screen should all name it correctly and agree with each other.

Today the test in HomeDashboardTest, theInsightBubbleOpensTheSurveyAndMarksItRead, opens home and expects the bubble to say "Tell us about your sleep: Sleep and energy.". It then taps bt_learn_more and expects WalgreensSurveyActivity to receive key_survey_name "Sleep and energy". The survey behind the bubble is now the NPS one. Its fixture or seed data probably changes in files I still need to check, so these expectations no longer match. The title appears in two places: the bubble text, built as "Tell us about your sleep: " plus the name plus a period, and the extra passed to the survey activity.

I am updating the expected strings rather than loosening the assertions to a substring. Pinning the exact text is what catches the prefix and the name drifting apart. The survey id stays 1, and the check that the notification becomes read stays as it is. NotificationInboxTest keeps its SURVEY constant, and it has to be changed to the same full sentence so the inbox and the bubble cannot disagree.